Several login callbacks each pull the member id, user token and bound flag out of a successful response by hand, and the copies drift apart. These fields should be read the same way everywhere, so that a successful response fills the pending login info consistently.

In LoadRequestCallback, a successful response currently sets owner.pendingInfo.memId, userToken and bound one at a time. The getDataString and getDataInt calls are repeated, and bound comes from comparing an int to 1. LoginCallback2 repeats the same steps, RegisterCallback reads memId and userToken the same way but sets bound to true, and the network-side callback already builds its object by passing the response to a constructor. I want every site to go through one place. So I build an Account from the response and copy its memId, userToken and bound into pendingInfo. loginKey and deviceId are still filled the way they are now. I keep pendingInfo itself rather than replacing it, because the owner holds that reference and other fields on it may already be set.

The Account constructor probably throws only unchecked exceptions. The existing catch block expects JSONException, so the try body needs an unreachable throw of that type or the compiler will reject the unused catch. A test should check that a success response fills pendingInfo's memId, userToken and bound just as the old per-field reads did, before onLoginSuccess is called.